The track-info callback and show-info runnable classes for the radio screens hold their owning screen in a field named this$0, and some hold the audio item as val$item or val$ai. These names are unclear and awkward to read. Every line that fills in the track-info fields and shows the dialog repeats them. The owning-screen field should have a plain, readable name across these classes, and item fields should drop the val$ prefix where it appears, without any change to how the dialog is filled or shown.

In Radio100322TrackInfoCallback, onTrackInfo works entirely through this$0. It removes dialog 3 and nulls trackInfoTask and trackInfoItem. It sets trackInfoTitle from item.title, and copies artist, album and year from the TrackInfo, or blanks them when the result is null. It clears trackInfoShoutcast, sets the description, resets trackInfoScrollY to 0 and sets showingTrackInfo true. Only then does it call showDialog(2). The logic is fine. The only problem is the field name, which makes every statement read badly.

I'm renaming this$0 to radio and updating the constructor assignment and every use. A field is less churn than switching to a real inner class or passing the screen into each call, and it keeps the constructor signature, so callers stay as they are. The order matters and has to stay exact. showingTrackInfo must still be set before showDialog(2), and the null-result branch must still blank the three fields so a previous track's values don't leak through.

The same rename applies to the sibling classes: the ShowInfoRunnable and TrackInfoCallback classes for 100318, 100355 and 100386. In the 100355 classes I also rename val$item to item. I'll probably leave val$ai in Radio100386ShowInfoRunnable alone for now. Other files likely use the same pattern and still need a look, and nothing outside these classes should reference the fields by name. A test should build the callback with a stub screen and check two cases. A non-null TrackInfo should copy artist, album and year. A null one should blank them. In both cases it should check that dialog 3 is removed and dialog 2 is shown, with showingTrackInfo true and trackInfoScrollY at 0.